Several call-handling models repeat the same fallback domain lookup by SIP to-user. Each guard converts the to-user to a string before checking that it is non-empty and not "0", even though the value already appears to be a string. This adds noise to conditions that are already long and repeated. Please tidy these guards everywhere they occur without changing which lookups run.

In CallRecordModel, when `ConfigDomainTable.instance().get(...)` finds nothing for the dialog's domain UID, the code tries `getByStationUser`, then `getByStationNumber`, then `getByNumber`. Each step runs only if the domain is still null and `callDialog.getSipToUser()` is non-null, not empty and not "0". Each check calls `toString()` on the to-user first. The same value is passed to the lookup methods without conversion, and it supports `isEmpty` and `contentEquals` directly, so it is probably already a `String`. That makes `toString()` a no-op that only makes the guards longer. I still want to confirm the return type of `getSipToUser` so I know nothing else depends on the conversion.

The same three-step block appears in CallStartMOHModel, CallStopMOHModel, CallBreakBridgeModel and a `getView` helper. I want to clean them all together so they stay alike. Pulling the block into a shared helper would remove the repetition, but that is a bigger change than this cleanup needs, so I am only dropping the redundant call. The null check still comes first, so short-circuiting still stops a null to-user before `isEmpty` is reached. Empty and "0" values still skip all three lookups. A test should confirm that order and skipping are unchanged for a null, empty, "0" and normal to-user.